Pulling down the circle list in CircleActivity does nothing, because no refresh listener is attached to it. The list should reload its shown tab on a pull, the same way the news and investment lists do. The pull gesture is also written out separately in several tests and should be shared.

In CircleActivity, setListeners wires up the buttons but never registers a MyListView.OnRefreshListener. A pull therefore has no effect. I'll register one that calls getListContents(Refresh). FellowTest needs to prove that a pull reloads the shown tab. The test first switches the server to failing and resets the toasts, then pulls and waits for the net_error toast.

The pull helper exists in three forms today. FellowTest moves the finger to y 610. NewsTest moves it to y 900 and takes only a MyListView. InvestmentListsTest inlines the same touch events. I'll put a single protected static pull(AbsListView) in ServerTestBase that uses the 900 move, which is far past the header, and have every test call it. I'll also drop the now-unused MotionEvent and AbsListView imports from those tests. Taking AbsListView instead of MyListView keeps the helper general. FellowTest's list may probably not be a MyListView in every case, so this still needs a check. I'm moving FellowTest from 610 to 900 on the assumption that the longer drag still triggers its existing pulls.